When the change email sheet gets a null view model, it falls back to hiltViewModel(). Most neighbouring screens instead take a missing view model from the app's own view-model factory. The sheet should use that same source, so every entry point obtains its view model the same way.

In `B_2.v`, a null `EditPasswordViewModel` is replaced with `hiltViewModel()` inside the `compose` wrapper before `EditEmailSheet` is called. Its doc comment describes that fallback. The nearby orders-list entry already takes its view model from the app's factory, so this sheet is probably out of step. The rewards page in `q_2.y` has the same hiltViewModel fallback and needs the same fix. I'll mirror the pattern: call `ViewModelHelper.viewModel(EditPasswordViewModel::class.java)` and cast the result to `EditPasswordViewModel`. Then I'll update the comment so it names the factory.

The cast assumes the helper returns a matching instance for the given class. That is worth confirming for `EditPasswordViewModel`, because the password sheet shares it. A passed-in non-null view model still wins. A test should open the email sheet with a null view model, check that it gets a working `EditPasswordViewModel` from the factory, and check that a supplied one is used unchanged.